The model class behind a profile's `current_lock_user_permission` is called `UserProfile2`. The name says nothing about what it holds and invites confusion with `UserProfile`. It should be renamed to say that it describes the user's current lock permission, and every place that uses it should follow. Nothing about parsing, parcelling or splash-logo handling should change.

Today `UserProfile.getCurrentLockUserPermission()` returns a `UserProfile2`. Gson fills that object from the `current_lock_user_permission` JSON key. `LoginFragment` reads `getCompanyLogoUrl()` from it. If the URL is non-null and not blank after trimming, it stores it with `setSplashScreenUrl`. Otherwise it writes an empty `SPLASH_SCREEN_URL` through the editor. Another activity follows a similar pattern but stores the empty URL with `setSplashScreenUrl("")`; `SSOActivity` reads the same logo URL, but both of its paths end in an exception. The class name is the only problem. Local variables named `userProfile2` make the login code hard to read next to `userProfile`.

I'll rename the class to `LockUserPermission`, after the field and the serialized key. An alias or a subclass would leave two names for one concept. The rename touches a lot: the class, its constructor and `CREATOR`, the field type, the getter and the `readParcelable` class loader in `UserProfile`, the javadoc in `UserSummary`, and every import. I'll also rename the local variables so the code reads naturally. The `@SerializedName` keys and the parcel read/write order stay the same, so the JSON and the parcel format do not change.

A test should round-trip a `UserProfile` through a Parcel and check that the lock permission, including its null Integer ids, survives. It should also check that the splash URL still ends up empty when the logo URL is blank.